The avatar view can show the wrong content after its data changes. It shows an icon in one case and a URL image in the other. When the same view is rebound from one case to the other, the old view stays visible, and icon and image overlap. Only the content for the current data should show.

In AvatarCustom the bind logic makes flIconContainer visible. It then takes one of two branches. If data.icon is set, it sets a margin on imgIcon, makes it visible, and optionally tints it with data.color. If not, it makes civAvatar visible and loads data.uri. Neither branch hides the view the other branch used. This view is probably reused, for example in a list, or gets new data more than once. So a switch from the icon case to the URL case, or back, leaves the earlier view shown. That is why both views end up on screen.

The simple fix is to hide the other view in each branch: gone civAvatar when showing the icon, gone imgIcon when showing the URL. I could reset both at the top of the bind, but hiding the sibling inside each branch keeps every case self-contained. I choose gone over invisible so the hidden view takes no space. A test should bind icon data and then URL data to the same view, then the reverse, and check that only one view is visible each time.